The share result listener implements the social SDK's post listener with callbacks named a() and a(platform, status, ay), and takes an entity type called ay. These names are unclear, so it is hard to tell which callback handles start and which handles completion. The callbacks and entity type should carry descriptive names that match the SDK's listener interface, with no change in what users see.

Today ShareResultListener overrides two methods, both named a. The one without arguments does nothing. The one taking the platform, an int status and an ay entity shows "分享成功" when the status is 200, and otherwise shows the code to the user. I want to rename them onStart and onComplete and type the entity as SocializeEntity. The body, including the check against exactly 200, stays as it is.

Because of @Override, these names only compile if SocializeListeners.SnsPostListener declares the same names. The interface probably changes alongside. Every other implementer has to move in step: the logout listeners, CourseShareListener, the UMDataListener and UMAuthListener classes (onStart, onError with SocializeException, onComplete, onCancel), and the getPlatformInfo calls. Anything still using a or b would break the build. A test should confirm that the class compiles against the interface, that status 200 shows the success toast, and that any other status is shown to the user.